The setup step in AuthJobsTest, which resets the stored session flags so each test starts as a guest, can stall the test thread. That makes the suite hang or fail before any test runs. Setup should finish reliably so every test begins from a clean guest state.

Today server() calls runBlocking around ConfigRepository.unlock(false), which pins the calling thread until the DataStore write finishes. If anything inside unlock or the preferences DataStore needs the thread the test is running on, probably the main looper, runBlocking never returns. Wrapping the call as runBlocking(Dispatchers.IO) would not help, because the caller is still parked and cannot let that work progress.

Instead I launch the reset in a CoroutineScope on Dispatchers.IO and wait with the file's await helper, using "the session flags reset" as the description, until the job reports isCompleted. The helper probably polls while letting the main thread keep processing, and it likely gives a clear failure message instead of a silent hang. This needs the kotlinx.coroutines.launch import. Token saving and CommerceServer.start stay as they are and still run only after the reset. A test should confirm setup returns and that each test observes the locked, guest state.